The refund list screen calls refund-list and cancel-refund methods statically on the ApiService class, and those calls probably do not match the service interface the rest of the app uses. The screen should load and cancel refunds through the same shared API service as the other presenters.

RefundListPresenter fetches the paged refund list with ApiService.getRefundList(pageNum, 20) and cancels with ApiService.cancelRefund(refundNo). Both are static calls on the class. Other presenters are making the same move off static calls, for example FriendPresenter, OrderDetailPresenter and RefundDetailPresenter. That suggests these static names are stale or missing and the build is probably broken. The fix is to call the apiService instance, which is probably exposed by BasePresenter, and use its after-sales endpoints: getAfterSalesList for the list and deletePostSale for the cancel. Adding static wrappers would keep two access paths alive, so I'm not doing that.

Everything else in the chain stays as it is: the page size of 20, passing showLoading to the ResultObserver, the applySchedulers transform, and the PageResult<RefundInfoBean> type. I still need to check two things. First, that deletePostSale takes the refund number as a String, since a refund is cancelled by its refund number and not a numeric id. Second, that getAfterSalesList returns the same paged type. A now-unused ApiService import in this file may also need to go. A test should pin down that pageNum and 20 reach the list call and that the refundNo string reaches the cancel call unchanged.